The SMS verification screen's submit and resend requests fill the "uid" field from `getUserId()`. The bind-phone listeners, user-info screen and relatives screen are moving to a single application-level user-id accessor for request parameters. Server calls from these flows should all send the same id for the logged-in user.

Today the SMS verification activity builds its request parameters with `mApplication.getUserId()` in two places. One is the code-check request, which sends appid, uid, mobile, deviceid and messagecode. The other is `resendVerificationCode`, which posts to `ServerUrls.getMsgCodeGenerateUrl()`. Other callers mix `getUserId()` and `getMyUserId()`: the bind-phone click and confirm listeners, `UserInfoMenuActivity`, `RelativesManagerActivity` and the music action bar. Those are moving to `getUserId2()`. If this screen stays on the old getter, the verification and resend calls could carry a different uid than the bind request that started the flow, and the server may then reject the code.

The fix is the same one-line swap in both methods. Every other parameter stays as it is. I'm not adding a local helper, because the application accessor is the shared source. What `getUserId2()` returns when no user is logged in still needs a look. A test should check that submit and resend both send the same uid as the bind-phone request.